The game settings screen has a few spots that are harder to read than they need to be. The FSR sharpness row is shown by testing the upscaler mode against a bare number. The DLSS clarity and sharpness rows mark their default entries with bare numbers that have to stay in step with the defaults used elsewhere. Several lambdas copy an already effectively final local into a second variable before capturing it. I want these written in terms of named modes and defaults, and without the redundant copies. The screen should behave exactly as it does now.

In this settings class the sharpness row under the upscaler setting appears only when GameUpscaler.mode(a, id) == 2, and the comment just says "mode index 2". GameUpscaler already has MODE_FSR, which it uses for its own sharpness rows, so the screen is encoding the same idea twice in different forms. If the mode order ever changed, this screen would quietly show sharpness for the wrong mode. Comparing against GameUpscaler.MODE_FSR says what is meant and keeps a single source of truth. The comment should name the FSR mode too.

The clarity and DLSS sharpness pickers pass DlssTune.clarityName(2) and DlssTune.sharpName(3) as the label for the default choice. Those numbers copy the fallbacks in GameUpscaler.clarity and dlssSharp, where the comments say "默认 2" and "默认 3". Two spots hold the same number with nothing tying them together. I'll have DlssTune expose CLARITY_DEFAULT, SHARP_DEFAULT and MODE_DEFAULT and use them both here and in GameUpscaler's getters and clamp fallbacks. Then the label on the default entry and the value the default actually resolves to cannot drift apart. In GameUpscaler.dlssMode, `rec = 0` when there is no recommendation becomes MODE_DEFAULT as well. The constants must keep the current values (2, 3 and 0), or stored prefs and out-of-range fallbacks will change meaning.

The extra locals are leftovers: keys2 for the tab callback, x for the nav rail item, and id for the window-mode dialog, which even has the comment "effectively final for the lambda". keys is reassigned earlier in the method? I need to check that before dropping keys2. The lambda captures keys, so it must be assigned exactly once. If it is, the copy is noise and the lambda can use keys directly. The loop variable s in an enhanced for is effectively final per iteration, so capturing s gives the same key per item as x did. modes is assigned once from p.modes(), so capturing it in place of id is fine. The compiler will tell me if any of these turns out not to be effectively final, so the risk is low.

The same tidying touches other classes. Unclear names like orig/size in Profile.renderPool, north in Readiness, keepOld in StorageScan and ready in GameList get names that say what they hold, and the shadowing loop variable in Profile.of goes away. None of that changes behaviour either.

Tests should pin down that behaviour is unchanged. The sharpness row should appear only when the stored mode equals MODE_FSR. With no stored override, clarity and dlssSharp should return 2 and 3, out-of-range stored values should clamp back to them, and the picker's default label should name that same entry. dlssMode should fall back to 0 when there is no recommendation. Selecting a tab, a nav section or a window mode should store the same key or mode string as before.